The view bindings and the fragments that use them take their layout, id and drawable references from `com.custom.vpn.R_2` instead of the package's standard `R` class. It is unclear why this second class exists. As long as code points at it, the inflated layouts and the ids looked up inside them may not match the resources the app actually packages. Every resource reference should go through the usual `R` class so that layouts inflate and views resolve reliably.

Right now `FragmentWebsiteBinding` imports `com.custom.vpn.R_2`. It inflates `R_2.layout.fragment_website` and then, inside the `missingId` block, looks up `back`, `errorTextView`, `floatingLoader`, `noDataLayout` and `websitesRecyclerView` through `R_2.id`. It stops at the first null and keeps that id for the error. `FragmentProfileBinding`, `FragmentMainBinding` and `WebsiteFragment` follow the same pattern. `WebsiteFragment` also uses `R_2` for drawables passed to Picasso and for the `item_website` layout. If `R_2` does not carry exactly the values in the app's resource table, the lookups come back null and the binding fails. The build may also break outright, depending on how `R_2` is provided, which still needs a look.

The fix is to import `com.custom.vpn.R` and swap each `R_2.` prefix for `R.`, leaving the lookup order, the null checks and the inflate-then-attach logic alone. I won't keep both classes side by side or add any mapping between them. The standard `R` is what the build generates, so a single source of ids is simpler. Other files reference `R_2` as well, so I need to search the whole project for every import and use, not just these bindings. After that, `R_2` itself can probably be dropped if nothing else refers to it.

A test should inflate each binding against its real layout and check that `bind` returns every view without throwing. It should also open `WebsiteFragment` and confirm that the back button, recycler, loader and image preview all resolve.